The simulation screen's contract between view and presenter is very hard to read because its names do not say what the methods do. The method called shareCircuit submits user feedback. updateCircuitInfo follows a user. showError2 displays a public circuit's JSON. showMessage and showEmpty report a follow result and a saved draft. Parameters like "remark", "recoeId" and "coverCover" hide that they carry a user id, a draft id or circuit fields. I want every method and parameter in the contract named for its actual behaviour, with runtime behaviour unchanged, so the next person can use this code without misusing it.

The contract describes the flows, but the names mislead. The javadoc on showError2 already says it shows a fetched public circuit's JSON. In the presenter, shareCircuit passes its two strings straight to dataManager.addFeedback. updateCircuitInfo calls dataManager.focusUser and then reports through showMessage. updateConnection's third argument is documented as a remark but is handed to the connection view as what is really a user id. saveConnection overwrites an existing local draft by id. I am renaming rather than adding new methods beside the old ones, because duplicate entry points would keep the confusing names alive. Each method keeps its arity and parameter types, so the changes stay mechanical wherever arguments keep their order.

The risky spots are where position matters. uploadCircuitFile now takes the circuit id second instead of last, and its other string slots become name, content, show type and version instead of name, description, cover and category. I need to read the presenter body and every caller so that each value still lands in the slot the body actually uses. The same check applies to uploadCircuitWithCover, whose trailing Long becomes a draft id. onViewClicked, loadCircuitDetail and deleteCircuit probably map onto captureSnapshot, loadPublicCircuitContent and loadPublicDetail, but I will confirm each mapping from its implementation before renaming.

Beyond the contract, the presenter overrides, the activity implementing the view, and the connection view's saveData and updateData methods all need the new names. That includes the comment in the presenter that mentions saveData. Tests should show nothing changed at runtime. submitFeedback should forward content and contact to addFeedback in that order. followUser should pass operationType and userId to focusUser and call showFollowResult with operationType when the status is 1. saveDraft should end in showDraftSaved on success and in the "保存失败" toast on failure.